The Java form-builder lambda AttachmentHandler needs a way to write the group avatar's file part into a multipart form. Today that part is built only inside uploadGroupAvatar's form and cannot be called from Java. Group avatar uploads should keep the same field name, content type and file name.

uploadGroupAvatar is a suspend extension on ApiContext. Its form is built inside a Kotlin lambda, and the body is decoded as Group only after a success status. Java code such as AttachmentHandler cannot easily reach that lambda. The profile and announcement image parts now sit as @JvmStatic helpers in ChurchRepository's companion. I'll add the same kind of helper for groups. It goes in a small object with a @JvmStatic function, so Java can call it without going through INSTANCE. It takes the bytes, a mime string and the FormBuilder, and appends the bytes under "image". The Content-Type header is the given mime, and the Content-Disposition always names the file group.jpg.

The group helper takes the mime as given. It does not derive it from a file name through imageContentType the way the profile and announcement helpers do. It returns Unit as an Any, because AttachmentHandler's default kind returns that value. uploadGroupAvatar's own form probably should be checked so both build the same part. A test should pin the field name, both headers and the Unit return.